The address book behaves badly on an expired session. When the server reports that the customer's session has expired, no message appears and the screen just sits there. The user should be told that the session has expired, logged out, and sent back with the book closed. A guest who edits a saved address should also see that address loaded in the editor. Beyond that, the review tests cover only the signed-in happy path. They should also cover guest checkout, a required field left empty, an empty cart, and an expired session, so these flows stop breaking unnoticed.

In MyAddressesActivity, the branch that handles a server answer ends with a catch-all that calls showFailure(message), but only when what is not AppDetailsHelper.LOGOUT. An expired token comes back as LOGOUT, so nothing is shown: no dialog, no finish, no result. The exclusion was probably meant to keep logout answers out of the generic failure path, but nothing else in that chain handles them, so they are dropped. I'll remove the condition so every remaining case reaches showFailure. My expectation is that showFailure already builds the OK dialog, finishes with the access_denied extra and clears the customer for this message, but I still need to check that against its body. The test will pin that behaviour down.

EditAddressActivity has a second issue. In the change_address path for a guest, it reads the address extra with getSerializableExtra. I'll switch it to getParcelableExtra. Before doing that I need to look at how the book puts that extra for guests. If the sender writes it as a Parcelable, the current read gets the wrong type back and the editor opens empty. I won't widen this to the signed-in path, which reads from ApiManager.getEditAddress and is fine.

Most of the work is in the test class. The shared reviewIntent helper clicks continue without choosing a row, and it asserts the id "a1". That only holds for Ann Lee's fixture. I'll give it a name parameter and click that row by name through BrowseTest.row first, keeping the old one-argument form as a wrapper for "Ann Lee". The "a1" check moves into the test that actually selects Ann. That way the guest test can reuse the helper and check address1 "5 Bay St" instead.

The new tests cover four cases. First, a guest with a null customer, opened with guest_email and is_guest_login, adds an address. It should appear as the single row and carry through to OrderConfirmationActivity. Second, an editor saved with City blank should toast "Please fill in: City" and not finish. Third, an unknown cart token should lead to a "The cart is empty." alert. Pressing OK there should finish the book with checkout_failure set. Fourth, an "expired" access token should give "Your session has expired. Please log in again." Pressing OK should finish with access_denied, and the customer should eventually become null.

Two edge cases come from the dialogs. A ProgressDialog is itself an AlertDialog, so taking the latest AlertDialog could grab the spinner while the request is still running. I'll add a shownAlert helper that waits for a showing AlertDialog that is not a ProgressDialog. Finishing after the OK click may be posted, so each test idles the main Looper before asserting isFinishing. Logout clears the customer asynchronously, so that check goes through AppTestSupport.waitFor rather than an immediate assert.

What the tests must pin down is the outcome a caller sees: the exact message text, the result extra, and that the activity finishes, or for validation, that it stays open. They should not depend on internal ordering. The guest test in particular should fail if the guest's address never reaches the review intent.